The Robolectric tests keep copying the same boilerplate. Each one fetches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks its tv_confirm by hand, and each one passes getWindow().getDecorView() when it reads an activity's text. Two test classes already have their own private copies of a confirm-popup helper. These steps should live in the shared test base and the tests should use it, so they stay short and consistent.

Today MyOrderActivityTest reads the order screen with Host.texts(order.getWindow().getDecorView()). To cancel, it fetches the latest PopupWindow through the Robolectric shadow of the application and clicks R.id.tv_confirm inside its content view. BuyActivityTest and RecordFragmentTest do the same by hand. CountQuickeningActivityTest has a private confirmPopup, and Monitoring has a protected one. Both check p.isShowing() before clicking, but the inline copies skip that check, so the tests disagree on whether a popup that is not showing fails.

I plan to put popup() and confirmPopup() in AppTest, since every one of these classes extends it. The check that the popup is showing should live in confirmPopup, and the two duplicate methods go away. I also plan an overload Host.texts(Activity) that reads the decor view, so callers stop reaching into the window themselves. That is probably better than a per-class helper, which would just recreate the duplication.

In this file, that lets me drop the shadowOf, PopupWindow and RuntimeEnvironment imports. The tests still need to pin the same results as before: the order text contains 未授权, 预计租金(100天):, ¥500.00 and 免押金, and cancelling produces the toast 订单已取消 and a finishing activity.